Every app start reads and parses the whole SQL script from the assets, even when the database already exists and the script goes unused. That wastes startup time and keeps every statement in memory for no reason. The script should be read and run only when the database is first created. A missing asset should still raise the same "db File not present" error early.

At present, initializeDataBase opens the SQL asset, parses it with FileHelper.parseSqlFile, and keeps the resulting statements in the mStatements field. onCreate later loops over that array. initializeDataBase is probably called on every start, but SQLiteOpenHelper only calls onCreate when the database file is new. So the parse and the memory for the statements are wasted on every later start. I plan to drop the field and parse inside onCreate. There I wrap the IOException in the same SQLiteException("db File not present") so the failure looks unchanged. I still want initializeDataBase to fail fast when the asset is missing. It now only opens the asset and closes it straight away, which checks that the file exists without reading it.

I should check how onUpgrade behaves. If it calls onCreate, it now reads the script too, which is fine. If it used mStatements directly, it needs updating. Tests should confirm three things. A fresh database gets the script's tables. A second start with an existing database does not parse the asset. A missing asset throws from initializeDataBase.